The class that wraps our API calls (login, favoriting episodes and the rest) is called `EllatiaApi2`. The name says nothing about its role and hints that a second API exists. Rename it to `EllatiaRepository` everywhere it is used, including the tests, so the code reads clearly and the build keeps working.

`EllatiaApi2` sits in `net.ellazo` and wraps `ApiClient.api` calls such as `addFavorite`, `signInWithCredentials` and `googleLogin`, passing the session token from `SessionCache`. `CollectionViewModel` and `FeaturedViewModel` already name the field holding it `repository`, so the class is really acting as a repository and the "Api2" suffix is just noise. I'm renaming it to `EllatiaRepository` in the same package. I'm not adding a type alias for the old name, because that would keep the confusing name around.

The class has no interface, so every reference has to change by hand. That covers `CollectionViewModel`, `AccountViewModel`, `FeaturedViewModel`, `LoginManager`, the Java `CategoryFragment`, and the Kotlin and Java tests, including this `EpisodeGridUnlockTest` where `repo` is built directly. Other callers probably remain and still need a check. The Java tests call the suspend function `signInWithCredentials` with a continuation, and they only need the type name changed. No behaviour changes, so the existing tests compiling and passing against the local server is the check that matters.